The OnePassExample run leaves process-wide state dirty after it finishes. The data manager stays marked ready, the server base URL stays set, and the permission-check override stays changed. Tests that run afterwards in the same process then behave differently. The example should restore that state when it ends, and its quiet-period wait should also be shorter.

OnePassExample drives discovery against a local server and then calls server.stop(). By then the discovery has flipped static state. An AAID that is not built in marks the process as needing another FIDO client, which shows up through OPDataManager's ready flag. The example has also set a ServerConfig base URL and turned off OnePassManager's self-permission check. All of this is static, so it outlives the example and leaks into later Robolectric tests. OnePassManagerTest's tearDown and the new DiscoveryControllerTest @After are getting the same kind of reset. At the end of the example I reset OPDataManager.setReady(false), ServerConfig.setBaseUrl("") and OnePassManager.SetCheckSelfPermission(true), using the setters tests already call rather than adding new reset hooks.

Separately, the polling loop counts the run as settled after 1000 ms without new activity, capped at 8000 ms total. I'm lowering that quiet window to 600 ms so the example finishes sooner. The 50 ms sleep and idle cadence stays the same. A check worth having: a test that runs after this one should see ready false, an empty base URL and permission checks on.